DeviceInfo's field names don't match what they hold. "damping" carries the loop current in mA, and "hardwareRevision"/"softwareRevision" carry the analog-output alarm type and the local display frame description. The CSV export, database code and screens all read these misleading names, which makes the code easy to misuse. Rename them to match their meaning, without changing any output or stored data.

In the CSV exporter, the column formatted with an "mA" suffix comes from getDamping(). The two columns after the manufacturer name come from getHardwareRevision() and getSoftwareRevision(), and the trailing comment calls them software and hardware versions. The other code shows what these fields actually hold. The main menu fills damping from info.loopCurrent and hardwareRevision from the alarm selection. It fills softwareRevision from DeviceUtils.describeFrame. The database writes them into the "current", "aoAlrmType" and "localDisplayUnit" columns. So only the names are wrong. I'll rename the DeviceInfo field and accessors to loopCurrent, alarmType and localDisplay rather than leave an explanatory comment, since the bad names spread to every caller.

Every caller has to move together: the exporter, ParamDatabase's writer and both cursor readers, the main menu, the parameter activity, and SavedRecordsTest. The database column names and the CSV column order and formatting stay as they are, so existing rows and exports are unaffected. The parameter activity still keys off StringIds.hardwareRevisionLabel and softwareRevisionLabel, so those on-screen labels probably still say "revision" and need a look. The stale comment in the exporter goes. The saved-records test should keep asserting the round-tripped alarm type "High" and loop current 8.